The video-play layer still gets the app context, country code, tenant ID and language from A4xContext, and some files get them from TrackUtils. This splits shared app state across several holders. Code such as the live-stream helper, the player manager, the doorbell monitor and notification setup can therefore read it from a holder that was never initialised, or one that is out of step with the others. All of these values should come from one base-SDK source. Behaviour must stay the same: dialog sizing, live-session metrics and player app info should be unchanged.

In LiveHelper, two places read app-level data through A4xContext.getInstance(). The first is the success dialog, which sets its OK button to two-fifths of the screen width using getmContext(). The second is the live-metrics record, which fills country from getCountryNo() and fills version_name, version_code and the wifi/"4g" network flag from the context. Sibling code does the same thing through TrackUtils, so there are two separate holders of the same state. BaseSdk in com.ai.addxbase is already the home for the base layer, so I am moving all of these reads onto BaseSdk.getInstance() and importing it at the top of the file.

I keep each call shape exactly as it is: getmContext(), getCountryNo(), getmTenantId(), getLanguage(). That makes this a swap of the source and nothing more. I am not moving values that BaseSdk may not hold. In AddxPlayerManager, getmAppConfig().countlyKey and getmServerUrl() stay on A4xContext. Those are player configuration, not general app info, and they would need their own migration. The same swap has to happen in AddxPlayerManager, MediaPlayerController (which drops the TrackUtils import), DoorBellMonitor, VideoSharePreManager and NotificationUtil.

One edge case matters. NotificationUtil builds its channel id eagerly in an object initialiser, and VideoSharePreManager captures the context on first use. BaseSdk probably has to be initialised no later than A4xContext was, otherwise those calls will see a null context. The Application startup order still needs a look. For tests, I want to pin down the following. The dialog width stays at screen width times 2/5. The live-metrics fields (country, version name and code, network) match the values BaseSdk reports. WebRTC AppInfo gets the same fields from BaseSdk and still takes countlyId and the server URL from A4xContext.